The hospital-selection screen carries a redundant cast when it hands the chosen item back to its caller, which leaves an unused import. The code should read cleanly and trip no lint warnings, while the caller still receives exactly the same result.

When a row is tapped, the onItemClick handler builds an Intent and puts list.get(position - 1) under the "HospitcalItem" key after an explicit cast to Serializable. It then calls setResult(2, intent) and finish(). The cast is probably redundant because the list's element type likely already implements Serializable. If so, putExtra(String, Serializable) is chosen without help, and dropping the cast also lets the java.io.Serializable import go. I keep the position - 1 offset, the key, and result code 2 exactly as they are.

Before dropping the cast, I need to confirm the element type's declaration. If it implements Parcelable instead, the overload would change. If it implements both, the call becomes ambiguous and will not compile. In either case the cast would have to stay. The same cleanup applies to ConfirmOrderActivity, where String.valueOf wraps an expression that is already a String. A check should confirm the calling activity still reads "HospitcalItem" through getSerializableExtra and gets the selected item.